When the current location on the map result screen has type 101 and the user picks it as start or destination, the chosen item gets its address from its own name instead of the current location's name. That swap should be correct. Also, every show-map or text-map action leaves a timer thread running behind, which should stop happening.

For cmdShowMap and the text-map action, the code schedules a CallbackTask on a fresh java.util.Timer with a delay of 0. A Timer keeps its background thread alive until it is cancelled, and nothing here cancels it. So each action leaves an idle thread behind. CallbackTask must be a TimerTask because schedule accepts it, which makes it a Runnable. I can therefore start it on a plain Thread. It still runs once and at once, and the thread ends when it is done. With that, the Timer import is no longer needed, and the comment needs rewording.

In the cmdStart/cmdDestination branch, when this.location has type 101, the intent is that the chosen item takes its name and address from this.location, swapped. The address line reads location.getName() rather than this.location.getName(), so half of the swap is wrong. A test should pick a type-101 location as start or destination and check three things on the resulting item: its address equals this.location's name, its name equals this.location's address, and its type is 101.